The app runner clicks whatever view matches each id given in -Dapp.clicks, even when that view is hidden or disabled. A run can then report screens that a real user could never reach. A click on a hidden or disabled view should fail the run with a clear reason.

Right now the click loop resolves each id to a view. For the idName#n form it takes the item view of the nth holder. If nothing is found it throws "no visible view with id …". Otherwise it prints "== click" and calls performClick. performClick does not care whether the view is visible or enabled, so the listener fires anyway. A scripted path can go through a greyed-out button or a view sitting under a gone parent, and the output then misleads.

I'm adding a guard right after the null check, before the print, that throws an AssertionError when the view is not shown or not enabled. The message names the id and says which of the two it is. I use isShown instead of a plain visibility check because it also covers ancestors that are hidden. I'll update the class doc so it says clicks only go to shown, enabled views. A test should check that a disabled button fails with "disabled", that a view under a GONE parent fails with "not shown", and that a normal click still works.